Two tests in the split tunneling screens test class check how the web-address screen's manage sheet behaves after a rotation. Both start by repeating the same seven-step setup: open the selection screen, go to the web-address screen, add 10.0.0.8, wait for its row, open that row's manage sheet and recreate the activity. Keeping two copies means any change to the setup has to be made twice and can drift. The setup should exist once, with each test keeping only its own checks.

Right now theManageSheetIsRecreatedWithItsAddressAfterARotation and aRecreatedManageSheetStillOpensTheEditDialog each repeat the same sequence. They click split_tunneling_selection_screen_manage_domains on the selection screen and build SplitTunnelingForWebAddressActivity from nextStartedActivity(). Then they add "10.0.0.8", wait for the row, click the first row's domain_manage_options, make sure the sheet exists via manageSheet(), and call controller.recreate(). After that the first test deletes and confirms, and the second opens the edit dialog and checks the text field. Only those endings differ.

I'll move the shared part into a private helper that returns the ActivityController<SplitTunnelingForWebAddressActivity>, with a short doc comment saying what state it leaves things in. It returns the controller, not the activity, because after recreate() controller.get() gives the new activity, and both tests need that new instance. Returning a cached activity would point at the destroyed one. A JUnit @Before isn't suitable because other tests in the class don't want this setup, and a field holding the controller would hide the order of steps. The manageSheet() call before recreate() stays inside the helper. It asserts the sheet was really shown before the rotation, which is what makes "recreated" mean something.

No behaviour changes and there are no new assertions. The first test still builds a fresh activity after deleting, to confirm the address is gone. The second still idles and checks that domain_edit_text holds "10.0.0.8". Both tests should pass exactly as before. The helper is private and has no @Test, so the runner won't pick it up as a test.